The home-screen widget's gift tab does not behave as it should. Its countdown to the next Friday gift has to show, or the gift's button on gift day itself. Its two "Récupérer" buttons must land on the right screens: one on the Cineday code screen, the other on the Friday gift screen, not on the general advantages or gifts lists. After the user logs out, the widget must show only its login panel, with no leftover balance, tabs or gift content from the previous account. Users rely on the widget as a shortcut, so wrong destinations and stale data after logout are visible problems.

The widget's shortcuts end up in the deep-link dispatch in Utils, which maps an action string to a fragment. Today "mes_avantages" always yields MesAvantagesFragment, whatever the accompanying internPar says. "mes_cadeaux" is matched with equalsIgnoreCase and yields FidelisationFragment. So a Cineday shortcut that goes through "mes_avantages" lands on the general advantages list instead of CineDayFragment. A Friday-gift shortcut whose action differs from "mes_cadeaux" only in case is probably swallowed by the FidelisationFragment branch instead of reaching the Friday gift screen.

In Utils I want the "mes_avantages" branch to look at internPar and choose CineDayFragment when it mentions "Cineday". The Mes_avantages tracking event stays as it is. I also want "mes_cadeaux" to match exactly, so that only the lower-case form opens FidelisationFragment. I still need to check which action string the Friday-gift button sends and where the differently-cased form is dispatched, so the gift button reaches CadeauVendrediGoldFragment. The widget provider itself also needs a look for the countdown text and for the logout path, which must hide the balance fields, the tabs and both gift controls and leave the login panel. I'd rather route by internPar in the existing dispatch than add new action strings. Other entry points, such as notifications, probably share this dispatch, so those paths should keep working.

For the test I'm adding a scenario to MonSoldeFragmentTest next to the existing widget test. It logs in, creates a widget through ShadowAppWidgetManager with the orange_widget layout and waits for the minutes balance. Then it broadcasts CADEAU_TAB_ACTION to OrangeEtMoiAppWidget. One edge case is the gift day itself. On a Friday the countdown may be replaced by the gift button, so the wait accepts either a visible, non-empty text_cadeau_vendredi_widget or a visible recuperer_btn_cadeau_vendredi_widget. That keeps the test independent of the weekday it runs on.

Next it sends RECUPERER_CODE_CINEDAY_ACTION and waits for a new activity whose content is CineDayFragment. From there it sends RECUPERER_CADEAU_ACTION and waits for CadeauVendrediGoldFragment. Each step compares against the previous activity, so a stale screen can't satisfy the wait. Then it opens the drawer, taps deconnexionLL, confirms the dialog and waits for the widget's se_connecter_authentification_widget panel. Finally it asserts that the balance texts, the tabs, the countdown and the gift button are all hidden.

Two test helpers are needed. The widget's inflated view is in no window, so View.isShown can't be trusted. Instead I walk from the view up through its parents and require each one to be VISIBLE. That also catches a child that looks visible while its container is hidden. The second concerns how the provider probably pushes its RemoteViews: through updateAppWidget with a ComponentName. The stock Robolectric shadow probably doesn't apply those to the widgets it created, while the real widget service updates every widget of the provider. So the test installs, via @Config, a shadow subclass that forwards the ComponentName form to updateAppWidget with getAppWidgetIds(provider). That mirrors the platform rather than changing the app.

The test should pin down the right fragment behind each button, that the countdown or its button appears, and that logout leaves nothing from the previous session showing except the login panel.